Tapping the page seek bar in the solution browser often jumps to the wrong page. Each page has its own equal-width step along the bar. A touch well inside a page's step can still select the next page. For example, with ten pages, tapping two thirds of the way into the second page's step selects page 3 instead of page 2. The tap should select the page whose step holds the touch point, and the far right end should select the last page. The page label should then show that page, so the bar matches what users see.

Today `xToPage` takes the x offset from `progressLeftMargin` and divides it by `progressWidth`. It multiplies the result by `progressBar.getMax()` and rounds to the nearest integer. That treats the bar as `max` intervals between tick marks. Each page's step, though, is `pageStepWidth` wide, and in the old comment's numbers that is probably the width split over the page count. With 10 pages, max is 9, so the rounding boundaries sit half a tick from each page centre. They do not line up with the step edges. A touch at 5/3 of a step works out to 1.5 under the old formula, rounds to 2, and selects the third page.

The fix is to divide the offset by `pageStepWidth` and truncate. That gives the index of the step the touch falls in. I could adjust the rounding instead, for example by subtracting half a step. That still ties the result to `progressWidth` and max, while the layout is defined by steps, so dividing by the step is the direct mapping. Truncation raises one edge case. A touch exactly at the right end, margin plus full width, gives the page count, which is one past the last page. So I take `Math.min` with `progressBar.getMax()` so the right end maps to the last page. The comment's worked example changes to match: x 170, margin 20 and step 30 give 5.

The test builds a `PageSeekBar` on the host activity. It measures and lays it out at 340 wide and sets 10 pages. It then dispatches an `ACTION_UP` at margin plus 5/3 of a step. I still need to confirm that the touch path routes `ACTION_UP` through `xToPage`. The test should check that the listener fires exactly once with page 1, and that `pageTextView` shows "2". The old rounding would give 2 and "3".